The SynchroPay payment test stops once the scan screen has issued its payment token. After that point nothing is covered: entering an amount and points, choosing a gift from the gift list, the confirmation screen, the result screen, the campaign popups the shop CRM triggers, and the server's record of the payment. If any of these steps breaks, the suite still passes. The test should carry one payment through to the end, a 1,500 yen bill using 100 points and a held 200 yen gift. It should then check that the server records the right split, marks the token and the gift used, and leaves the expected points balance.

Today the test opens the scan screen and checks the server-side token: its shop key is "shop-a", it belongs to the member, and it is not yet used. Then it stops. A real SynchroPay payment goes on from there through the amount form, the gift picker, confirmation, the result, and the CRM campaign popups, and none of that is exercised. I want the same test method to keep going from the token it has already set up, so the whole flow runs against one server state and one member.

To drive the scan form I need its fields. Finding views by id would work, but the screen is data-bound, so I'll call `DataBindingUtil.findBinding` with `SynchroPayScanBinding` on the content root's first child. That gives me `amountInput`, `pinInput`, `summaryCard` and `submitButton` directly. I set "1500" as the amount and "100" as the points, then tap the summary card. That should launch `MyVelleRaGiftForSynchroPayListActivity`. I keep the launching intent so I can hand the list's result back to the pay activity later with `receiveResult`, because Robolectric won't deliver it on its own.

The gift list is the fiddly part. The screen qualifier makes the display tall, but the list itself is 300dp, so the gift rows may not be laid out yet. Inside an `await` loop I scroll to the last position and look through the attached children for one whose texts include "200 yen off". Its `GiftPaymentBinding.thirdIcon` is the choose button. The list closes half a second after a choice, so I advance the main looper by 500ms with `idleFor` and then assert the list is finishing before I pass its result code and intent back. After that I wait for `submitButton` to become enabled. I shouldn't assume it is enabled straight away, since it probably depends on the gift result being applied.

Next come confirmation and the result. On the confirm activity I wait until some text contains "1,500", then tap `confirmButton` through its binding class, `cc_2`. The name is unclear, but it is the binding the layout uses. The result activity should show "1,500" too. Then `CampaignPopupsHandlerActivity` starts, and I expect it to launch `AlliancePopupActivity`. I answer that with RESULT_CANCELED and wait for the handler to finish. That covers the case where the user dismisses the popup rather than following it, and it still has to end the popup chain cleanly.

Last, the server. The member should have exactly one payment, with a total of 1500, points 100, a gift discount of 200 and a paid amount of 1200 (1500 − 100 − 200). The CRM record flag should be set, the token should now be used, and the member's single gift should be used. The available points should come to 200, which I'll assert against `server.state.availablePoints(member)`. That value depends on what the fixture seeds, so I'll check it against the fixture before I rely on it.

This needs new imports: `Looper`, `Duration`, `DataBindingUtil`, the three binding classes, and `AlliancePopupActivity`. No production code changes. What the test pins down is the payment split, the end-to-end screen sequence, and the state changes on the token, the gift and the points.